The restart lambda ComposableContentLambda2 computes its changed flags through a local ComposerUtils helper. Related restart lambdas use differently named helpers for the same job. Compose runtime already provides updateChangedFlags, and this class should call it so restarted calls get flags encoded exactly as the runtime expects.

Right now invoke casts the first argument to Composer and reads the Integer only to unbox it. It then gets changedFlags from ComposerUtils.updateChangedFlags(1), using the fixed value 1 rather than the caller's integer. That result is passed to Hx0.c along with the captured items, content, actions, callbacks and flags. The helper does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags. Sibling classes reach it under other names, such as changedFlags or X, so the restart lambdas are inconsistent and depend on a local shim.

I'll import RecomposeScopeImplKt and call its updateChangedFlags with the same constant 1, so the input is unchanged and only the source of the function changes. The Hx0.c argument order stays as it is. Many Function0 and Function1 arguments share types, so a swap would still compile, and I won't touch that call.

Other restart lambdas get the same treatment. Some of them also move from LambdaBase to kotlin.jvm.internal.Lambda. Once nothing uses ComposerUtils, it probably needs a look for removal. A test should pin down that a restart passes the runtime-encoded flags for 1 to Hx0.c whatever integer invoke receives.